The routing, search and feedback servers each read query strings their own way, and they disagree. The search server URL-decodes parameter values but not names, so a client that percent-encodes a parameter name gets treated as if it never sent it, while the other servers accept the same request. All three should read query parameters identically, with both names and values decoded.

Today there are three copies of one idea. FeedbackServer has a private parse that splits on "&", keeps pairs whose '=' sits past position 0, and decodes both sides with URLDecoder. SearchServer's parseQuery does the same split and '=' check but decodes only the value, leaving the name raw. RoutingServer has its own private parse(rawQuery), which decodes names and values. The inconsistency in SearchServer is the real bug. Patching it alone would leave three copies that can drift apart again. The cleaner fix is to pick one. RoutingServer's parse already has the wanted behaviour, so I make it package-private, document that names and values are decoded and that the other two servers rely on it, and delete the other two copies. That also drops the now-unused URLDecoder and HashMap imports from both files.

The observable change is in SearchServer: a percent-encoded or "+"-containing name now decodes before lookup. FeedbackServer should behave the same as before, but I still need to check that RoutingServer's handling of pairs with no '=' or an empty name matches the '=' check the old copies used. The old copies declared IOException and RoutingServer.parse does not, which callers tolerate.

A test should send an encoded parameter name to the search server and confirm it is found. It should also pin down how empty names and bare keys are handled, the same way across all three servers.